The training tests and the live tests each carry their own helper for a pull-to-refresh gesture on a list. The two copies differ in how they drag and in what they accept. I want one shared pull gesture that every test suite can use, so the copies can't drift apart.

Right now TrainScreens has a package-private pull(View) that drags a finger down a given list, from y 20 to 600 in steps of 30, and lets go. Live has its own pull(Activity). That one finds the first PullToRefreshBase in the screen's decor view, drags from 100 to 600 in steps of 40, and then idles 100 ms. The two helpers are separate, and a third suite needing a pull would probably add yet another copy.

I'll move TrainScreens' version into StartPath as a public pull(View), since it takes a view and is the more general of the two. I'll remove both old helpers and their now-unused SystemClock, MotionEvent, View and PullToRefreshBase imports, and update both doc comments. This test calls StartPath.pull on the unsigned list view. LiveTest looks up the PullToRefreshBase itself and passes it in. That test is followed by a runUntil, so losing Live's extra idle should not matter, though it's worth checking. The existing assertions, the count dropping to 未签到（2） and the network-error toast, already cover the gesture.